The new automation tests, covering text entry, key presses, toggles, row selection, date and value pickers, and highlighting, need to check the app's widget state after each command. Reading views from the test thread is unreliable. Tests need one simple, shared way to read that state on the app's main thread.

AgentSession is the base class for the tests. It already offers helpers such as query, which builds an id-based query string, and code, which pulls the result code from a reply. It offers nothing for reading view state. Tests like SetTextTest or ToggleTest need values such as getText, isChecked, getProgress or getSelectedItemPosition after the agent has acted. The agent changes those views on the main thread, so reads should happen there too. Otherwise they may touch views off the UI thread or race the update.

ExecutionAgent probably already has an onMainThread(Callable) helper, though I still need to confirm its exact behaviour. The cleanest approach is a small protected static generic onMain in AgentSession that delegates to it. Each test class then doesn't wrap its own handler or latch. Taking a Callable lets tests pass method references like edit::requestFocus or button::isChecked. It also passes checked exceptions through, so onMain declares throws Exception. The new tests are the real check: each asserts the widget value read through onMain.